Resolving a member profile or team extension record, such as sensitive data, locations, memberships, membership history, contacts, absences, team memberships or custom fields, currently goes through a free-standing resolve-or-fetch helper that takes the extension ref as an argument. The call style is inconsistent with how refs are resolved elsewhere, and it keeps an import of the nullable resolve helper in this file. I want these accessors to resolve through the shared nullable resolve-or-fetch call on the ref itself. Each accessor must still return null when the record does not exist, so callers see no change in behaviour.

Each accessor in this file, whether sensitiveData, locations, memberships (for both profile and team), membershipHistory, contacts, absences or customFieldsExtension, builds an extension ref with toExtensionRef or toCustomFieldsExtensionRef. It then passes that ref to resolveOrFetch, called with the receiver ref as the implicit receiver. Every one of them returns a nullable record. So the contract is: take the ref of the extension arena for this profile or team, resolve it from the local cache if it is there, fetch it if not, and yield null when nothing exists.

I want the resolution to hang off the extension ref itself. The nullable ref API appears to provide a resolveOrFetchOrNull extension on Ref, and I will make sure of that. Calling it directly on the built ref makes it plain which ref is being resolved. The profile or team ref is only used to derive the id and resolver. With the old form, a reader has to work out that the outer ref is just a context object. Once nothing here uses the resolveWithOrNull import, it goes away.

One alternative is to keep resolveOrFetch and change its implementation. That leaves the awkward two-ref signature in place, and other places probably call it in the same pattern. Moving to the shared nullable call lets the free-standing helper be retired or narrowed once its other callers are migrated. Those callers still need a look, and any of them in other files have to change alongside this one. If resolveOrFetchOrNull does not yet exist in the form I need, it has to be added or adjusted elsewhere in the same change.

The edge case that matters is absence. An extension record may legitimately not exist, for example a profile with no locations record or a team with no memberships record. The old helper returned null in that case, and the new call must as well, rather than throwing or suspending forever. The other subtle point is the resolver. toExtensionRef and toCustomFieldsExtensionRef build the new Ref with the receiver's resolver, so fetching on the extension ref should reach the same client and arena as before. I should confirm that resolveOrFetchOrNull uses the ref's own resolver and does not need an extra context. For custom fields, the arena id depends on extendedType.key and scope, and that logic sits in toCustomFieldsExtensionRef, which stays as it is.

A test should pin down three things for at least one profile extension and the custom fields extension. First, a record already present in the local arena is returned without a fetch. Second, a missing record is fetched and returned. Third, a record the server does not have yields null. Running the same check on the team memberships accessor would cover the second JvmName overload.